The comment thread list misbehaves when more than one thread adapter exists or when rows are recycled. Opening a second thread makes an earlier list's copy/delete and progress actions report to the newest screen. Scrolled rows also show stale content: a message with no text keeps the previous message's text, a non-image attachment keeps the previous row's thumbnail, and the timestamp can overwrite the seen-by status on messages others have read. Each list should act on its own callbacks, and every row should show only its own comment's data.

Right now `callBack` and `callBackk` are static fields. Every time an adapter is constructed, it writes `CommentsThreadAdapter.callBackk = callBack1` and assigns `callBack` too. So the most recent adapter's listeners replace those of every live instance, and the copy/delete bridge `callback` then forwards to whichever screen was opened last. The fix is to make both plain instance fields and assign them through `this`. I considered keeping them static and resetting them on resume, but that still breaks when two adapters are alive at the same time. Anything outside the class that reads `CommentsThreadAdapter.callBackk` statically will stop compiling, so I need to search for such uses. I also need to check whether something relies on the static field staying set after its adapter is gone. I'll update the field comments to match the new behaviour.

The other problems come from view recycling. The text for `tvCommentTextMe` is set inside a try block. When the comment text is null, the exception skips the assignment, and the recycled view keeps the old message. Clearing the text before the try makes the null case end up empty, and an empty string, which also left the old text until now, ends up empty too. The thumbnail views `file_icon_second` and `file_icon` are filled by Glide only in the image branch. In the non-image branch nothing clears them, so the old bitmap stays and a pending load could still land. Calling `Glide.with(context).clear(...)` in that branch cancels the load and resets the view. Setting a placeholder resource would not cancel the request, so clearing is the better choice.

For `tvTimeOfComment`, the formatted date is written whenever a created date exists. That overwrites anything else shown in the same view. I'll write the timestamp only when `getMessageSeenBy()` is null or empty. This probably works because another part of the binding already puts seen-by information in that view. I still need to confirm that path really sets the text whenever seen-by entries exist. If it doesn't, a recycled row could show another comment's timestamp. The visibility still switches to VISIBLE exactly as it does today.

Tests should check four things. Two adapters built with different callbacks each invoke only their own callbacks. Binding a null-text comment into a holder that previously showed text leaves it empty. Binding a non-image attachment after an image row clears the thumbnail. The timestamp is written when seen-by is null or empty, and is not written when it has entries.